The document selection screen no longer builds against the current shared helpers and onboarding activity. The bundle, document-type and input-type helpers now sit inside named holders instead of being imported as top-level extensions. The binding inflater has to be passed as its singleton instance. The activity properties this screen reads and writes have been renamed. The welcome and input-type screens are already updated. This one needs the same treatment, with no change in behaviour. Its navigation handle, its tracking flag and its companion entry points also need to be reachable from Java-style callers.

Today the fragment imports `getFlowSerializable`, `toDocumentTypeList`, `toDocumentTypeIdList`, `toInputTypeList` and `toIntArrayList` as top-level extension functions. It calls them in receiver style, as in `docType.toDocumentTypeList()` or `requireArguments().getFlowSerializable()`. It passes `DocumentSelectionBindingInflater` as a bare object. It also talks to `OnboardingManagerActivity` through `skipOpenScreenTracking` and `closeAction`. The sibling fragments now import these helpers through holders such as `BundleExtensions`, `DocumentTypesKt`, `DocTypeMappingsKt` and `IdInputTypeKt`, and they call them with the receiver as an ordinary argument. The input-type fragment already checks `awaitingResult` on the activity, so the old names here are stale and the file won't compile.

I'll follow the pattern the other fragments already use rather than adding local extension shims. Shims would keep the receiver-style calls but add a second layer of names for the same helpers, and this file would then look different from its siblings. The call sites become plain calls: `toDocumentTypeList(docType)`, `getFlowSerializable(requireArguments())` and `toIntArrayList(inputTypes)`. The two nullable integer lists use `?.let { ... }` so a missing argument still yields null. For `doc_options` that means the mapping over options produces nothing and the adapter stays empty, as the comment says. For `input_types` the `?: emptyList()` fallback is kept. The old `toDocumentTypeIdList` becomes `fromOrdinalList`, the name the welcome screen already uses. I still need to confirm it returns the same `IdDocType` list that the `when` over `IdDocType.RG` and the other branches expects.

On the activity side, the open-screen guard becomes `if (!documentOnboarding.awaitingResult)`, which matches the input-type fragment's hold-back logic. The close action is assigned to `pendingAction` instead of `closeAction`. `pendingAction` is probably the activity's renamed slot, but I should check that it is typed to accept a `DocumentSelectionCloseAction`. The `emptyList()` passed to `BehavioralMetricEvent` gets an explicit `<Any>` so type inference doesn't depend on the constructor's generic parameter.

For Java-style access, `manageNavigation` drops `private` while staying `lateinit`. Reading it before `onAttach` assigns it still throws UninitializedPropertyAccessException, as the doc comment warns. `shouldTrackOpenScreen` becomes a `@JvmField` so it is exposed as a field rather than through accessors. In the companion, `openInputTypeSelection` loses `internal` and gains `@JvmStatic`. A static `onDocumentClicked(fragment, docType)` simply forwards to the instance method. The `titleView` lazy now casts `DocumentSelectionTitleProvider(this)` to `() -> TextView?`. It is unclear whether that provider's declared type satisfies `lazy` directly, so the cast needs checking at runtime: if the provider isn't a `Function0`, `titleView` fails with a ClassCastException when the field is initialised rather than at first use.

Edge cases stay as they are. An out-of-range `call_type` ordinal still throws IndexOutOfBoundsException from `CallType.entries`. A null title view still makes the title update a no-op. When tracking is skipped, `shouldTrackOpenScreen` still stays true, so a later resume can still log the event. Other code that reached the old private members or the `internal` companion function through generated accessors may need a look.

Tests should pin down a few things. With `awaitingResult` true, no OPEN_DOC_SELECT_SCREEN event is sent on resume; with it false, the event is sent. A click sends the event with params from `toDocumentTypeList(docType)`. `openInputTypeSelection` writes `input_types` as an integer list that reads back through `toInputTypeList` to the same input types. A missing `doc_options` produces an empty adapter. After `onStart` under a `ScreenNavigator` host, the activity's `pendingAction` holds the close action.